In the event script tab (the "Обработчики скриптов" tab and the global handlers tab), the toolbar does not behave as expected. Pressing Refresh updates only the handlers panel on the currently selected tab. The other panel also reacts to the script list being reloaded, so it can be left unprepared or fail. The New and Edit toolbar buttons do not create or edit a handler binding at all. Refresh should leave both tabs in a working state, whichever tab is open. New and Edit should open the binding editor on the selected tab, as Delete already acts on it.

Today `EventScriptTabPanel` creates `scriptPanel` and `globalPanel` as local variables inside the constructor, so nothing else in the class can reach them. The refresh action saves the selected item of `scriptCombo`, reloads the combo from `EventScriptService.getScriptList()` and restores the selection. Only then does it send "refresh" and "script_selected" to `getSelectedPanel()`. New, Edit and Delete send "new", "edit" and "delete" straight to the selected panel.

Both `EventFunctionsPanel` instances get `this` and seem to listen to the script combo. So `setData` on the combo fires their handlers right away. A panel probably gets its service in its own "refresh". When the combo fills before that, both panels run their handlers unprepared. On the first refresh neither has been refreshed, and the panel on the other tab never is. My fix is to keep both panels in fields and send "refresh" to both before the combo is reloaded. Only "script_selected" then goes to the selected panel. I considered refreshing just the selected panel earlier, or removing the listener during the reload. Refreshing both is simpler, and it matches the fact that both panels listen.

Creating and editing a binding are not actions of `EventFunctionsPanel` itself. They belong to a `BGEditor` nested inside it. That is probably why "new" and "edit" sent to the panel do nothing. I'll add a small helper that walks the direct child components of the selected panel. It calls `performAction` on every `BGEditor` it finds. Delete stays on the panel, as now. There are edge cases. If the editor sits deeper than a direct child, the helper won't find it, so I need to check how `EventFunctionsPanel` lays out its editor. If there is no editor, the button does nothing, which is quiet but harmless. If there were several editors, all of them would get the action.

A test should cover a few things. Pressing Refresh with the script tab open must leave the global panel working when the user switches to it, with no error from its combo listener. The saved combo selection must still be restored after the reload. New and Edit on each tab must open the editor nested in that tab's panel, and Delete must still reach the panel itself.